When two incoming emails carry attachments with the same file name, the second one is written over the first in the attachment save folder, and the earlier file is lost. Every collected attachment should be kept as its own file, even when names repeat, so nothing already collected disappears silently.

Right now the handler builds the path by joining conf.attachmentSaveFolder, the file separator, and whatever attachmentFileName returns for part.getFileName(). It then writes the stream straight to that File. If a file with that name is already there, writeStreamToFile overwrites it. The name can also be null, which would produce a path ending in "null". I want a helper that takes the folder prefix and the cleaned name and returns a File that does not exist yet. When the name is null, I let File.createTempFile("attachment", null, folder) choose a fresh file. Otherwise I try the plain name first, and if it is taken I prepend a counter: 0.name, then 1.name, and so on, until one is free.

Putting the counter in front, not before the extension, means I don't have to parse the extension, and the original name stays readable. The exists() check is not atomic, so two writers running at once could still collide, but that is probably fine for one handler thread. The log message needs the final path, so originalFilename has to come from file.getPath() after the helper picks the file. A test should store two attachments with the same name and check that both files exist with distinct contents, one under the plain name and one under the 0. prefix. It should also cover an attachment with no file name.